The favorites screen has moved to clearer names, but the class that handles its results still uses the old ones. It reads the activity's `handler`, calls `emptyViewToggle` on the adapter, and asks the activity itself to show or dismiss loading. It is also `internal`. As a result it no longer fits the renamed activity and adapter, and the activity cannot use it from where it now lives. The handler should work with the current names and still behave the same: the loading indicator follows the queue, deleting a favorite closes the details sheet, and tag filtering and list refresh keep working.

`FavoritesResultHandler` switches on `type`. In the loading case it calls `activity.dismissLoading(data.isFromError)` when the queue is empty and `activity.showLoading()` otherwise. In the delete case it takes `activity.handler` as a `Fragment` and dismisses it unless it is hidden. It then updates `favsAdapter`, rebinds the shifted rows and calls `emptyViewToggle`. For a tag other than "All" it launches `FetchFavoritesByTag` on `Dispatchers.IO` in the view model's scope, passing it as the `block` argument. The activity has been reworked. The details sheet is now a nullable `favoriteDialog` instead of a lateinit `handler`. The loading helpers are reached through `BaseActivity`, probably as a companion-style call that takes the activity. The adapter method is now `toggleEmptyView`.

So I bring this class in line with those names rather than adding aliases on the activity. Aliases would keep two names alive for one thing. The class also has to drop `internal`, because the activity imports it from `app.favorites.handlers`. For loading I call `BaseActivity.dismissLoading(activity, data.isFromError)` and `BaseActivity.showLoading(activity)`, and the empty-queue and non-empty-queue branches stay as they are. For the tag fetch I move to the trailing-lambda form of `launch` with `Dispatchers.IO`, which is the form the logout dialog uses for its database job. I still need to check that calling `FetchFavoritesByTag(viewModel, tag)` inside the lambda really runs the fetch, and does not just construct an object and throw it away.

The nullable sheet changes one edge case. Before, reading `handler` before it was ever set would have thrown. Now a null `favoriteDialog` passes the `fragment == null` check, and the safe call `favoriteDialog?.dismiss()` does nothing. A hidden sheet is still left alone. I update the comment so it names the new property. The delete path keeps its order: remove the row, notify the range from the removed index to the end, toggle the empty view, then show the "deleted" toast. The refresh path replaces the items, notifies the adapter and toggles the empty view.

Tests should cover these cases. The loading indicator is dismissed, with the error flag passed on, when the queue is empty, and shown when it is not. A delete with no sheet open does not crash, and a delete with a visible sheet dismisses it. The empty view follows the item count after both a delete and a refresh. Choosing a specific tag really loads that tag's favorites, and "All" calls `loadFavorites`.